Code across the app carries small indirections and unclear names: a static helper on MTaskFragment that only returns a fragment's context, and fields in the shop pager adapter named dialogContext and activity that don't match what they hold. Tidy these so the code reads plainly, with behaviour unchanged.

In RewardDismissListener.onDismiss I get the context for AdRewardManager.getInstance by calling the static MTaskFragment.contextOf on outerHolder.holder.fragment. That helper does nothing but return fragment.context. The listener already reads outerHolder.holder.fragment.user directly, so the context field is reachable the same way. I can read fragment.context inline and drop contextOf, along with the import of MTaskFragment that only the helper needed. The nested DialogHolder import stays. Making the helper an instance method was the other option, but it still adds a layer over a public field, so removing it is simpler.

Before I delete contextOf I need to search for any other callers, because anything left behind will fail to compile. The same goes for the renamed ShopPagerAdapter fields, context and fragment: every outside reader, such as the reward callbacks, probably uses the old names and must be updated. A test should check that randomBonus still receives the user's amount and that the dialog shows after dismissal, exactly as before.